The web progress view's fade-out animation listener has a typo in its name, `fadeOutLIstener`, with a stray capital "I". This makes the code harder to read and search. Rename it to a correctly spelled name without changing how the fade-out animation behaves.

In WebProgressV, the fade-out animator is built with ObjectAnimator.ofFloat on the image view's alpha. It uses an AccelerateInterpolator and a 100 ms duration, and it registers a private Animator.AnimatorListener field named fadeOutLIstener. The capital I is a plain typo. Anyone grepping for "Listener" or using IDE completion can trip over it. I am renaming the field to fadeOutListener in both places: its declaration and the addListener call on fadeOutAni. The listener body, the interpolator and the duration all stay as they are, so runtime behaviour does not change.

The field is private, so no other class can refer to it. Still, I will search the file for any other use of the old spelling before I finish. The same naming cleanup is running in sibling classes. There, vague parameter and variable names become descriptive ones, such as schemaListeners and loadListener in WebVCtrl and eURL in MainV. This rename fits that work. No new test is needed beyond the project still compiling and the progress indicator still fading out as before.